The exam review screen (ExamReviewTopicsActivity) has only been checked on first open. A rotation destroys and recreates it, and nothing confirms that the new instance stays open and still finds its 24 topics. Users reviewing a paper must not lose their questions when they turn the phone.

ExamTest currently opens the exam review and asserts that vp_questions has 24 pages, then moves straight on to 题目列表. It never recreates the screen. If the topics are handed over in a way that does not survive recreation, the screen may come back finishing or with an empty pager, and this test would not notice. I plan to use a shared TestApp helper, recreated. It builds the same activity class from the shown screen's intent, takes that copy through setup, pause, stop and destroy as a rotation does without finishing, and then builds a fresh one from the same intent.

In the test, right after the first count check, I recreate from review with that helper. I assert the new instance is not finishing and that its vp_questions adapter again reports 24. I leave the original screens.current alone, so the later 题目列表 flow is unaffected. The other screens that get the same treatment in their own tests are the collection browser and the clue topic list.